The server report utility no longer matches the Channel and LiveEventHandler APIs. It still reads channelId and subChannelId and subclasses LiveEventHandler as if it were a class. It should build again and keep detecting correctly when a backup-line notice belongs to the joined channel.

Right now updateBackUpLineState sets hasReceiveBackUpLine only when the incoming Channel's channelId and subChannelId both match currentChannel. When both sides are null the comparison also comes out true. Elsewhere in the codebase, Channel is now identified by topStr and subStr. The request head maker reads those fields for traceId and requestId, and ThunderManager uses topStr as the room id. So my comparison should key on the same pair. That keeps the backup-line check consistent with how the rest of the code names a channel. I'll keep the null-safe comparison so the both-null case behaves as before. I'll update the comment to say topStr and subStr too.

The liveEventHandler object is written with constructor parentheses, which suits an abstract class. LiveEventHandler is probably an interface now, so I'll implement it without calling a constructor. I'll keep the join and leave overrides that reset per-channel state. A test should check three cases: matching topStr and subStr sets the flag, a mismatch in either field clears it, and null against null still yields true.